CallStateReceiver compares the service state against the bare number 104 to mean "idle". Readers cannot tell what that value stands for, and if the service's state numbering changes, these checks would drift out of step without any warning. The checks should refer to the service's named idle state.

In CallStateReceiver, two checks call CallForwardService.getServiceState() and compare the result with 104. One is in the branch that clears forwarding, where "isforw" is set to 2. The other is in the branch that activates forwarding, where "isforw" is set to 1 and the number is stored. Both decide whether a scheduled forward should be cancelled. In CallForwardService, 104 is STATE_IDLE, but that constant is private, so the receiver had to repeat the literal. The cleanest fix is to make STATE_IDLE public and reference it from the receiver. Keeping a copy of the constant in the receiver would bring back the same drift risk.

The comparison stays the same value, so behaviour should not change. Nearby comments that still say "104" could mention the name instead. The other state constants can stay private for now because only the idle check is used outside the service. A test should pin down that cancellation decisions are unchanged when the service is idle and when it is not.